Across the app, Android framework calls are given bare numeric literals instead of the framework's named constants. Examples are the mode passed to getSharedPreferences, the duration passed to Toast.makeText and the value passed to setVisibility. These magic numbers hide intent and are easy to get wrong. The calls should read with the standard named constants, and behaviour should stay exactly the same.

In OTP_Verification, saveUserSession opens the "login_portal" preferences with mode 0. The "OTP Send Successfully" toast, shown when liveFlag is "0", passes 0 as its duration. Both are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. I need to import android.content.Context, because the class uses it only through inherited methods and does not reference the type yet. Toast is probably already imported, since the code calls it.

The same sweep reaches the other files. Login's logout button uses setVisibility(8), which becomes View.GONE. OtpResponseListener and LogoutListener have toasts with 0 or 1, which become LENGTH_SHORT or LENGTH_LONG. The remaining getSharedPreferences("login_portal", 0) calls become MODE_PRIVATE, and I add imports wherever Context or View is missing. Because every value is identical, the important check is only that the project compiles. A test could confirm that a session written in OTP_Verification is still read back by SplashScreen from the same preference file.